When a disaster fires, its draw step works out "entry count minus one" twice: once as the upper bound of the random pick, and again as the end of the loop that closes the gap. Please compute it once so both uses share one value, with behaviour unchanged.

Right now, once the chance roll passes, `disaster.flag` is set to 1. The code then calls `BoardLogic.getValue(1, disaster) - 1` inside the `randomRange` call to pick an index and reads the drawn byte from `slots[1]`. After setting `next`, it calls `getValue(1, disaster) - 1` a second time to get `last`, the bound for the loop that shifts the later entries down one place. Nothing in between writes to the disaster, so both calls should give the same result. Still, the same expression is written twice, and the link between the random bound and the shift bound is easy to break in a later edit.

I'll move `last` up, ahead of the random pick, and use it both as the `randomRange` upper bound (still cast to short) and as the loop limit. The guard already requires `getValue(1, disaster) > 0`, so `last` is at least 0. A single entry gives index 0 and the loop never runs. I don't expect any other code to need changes.

A test should use a fixed random source and check that the same entry is drawn as before. It should also check that the later entries move down by one, and that the one-entry case still works.